The auth query is fragile on failure paths. Reporting an error can crash when there is no current user object. A response that fails to parse can still be read as a success with empty room data. Both cases should end in a clean error report.

In the error-reporting path, the bundle is filled with `ui_self.getUin()` without checking `ui_self`. If the self user info is missing when the query fails, building the error report throws, and the listener probably never hears about the failure. I'll fall back to a uin of 0 when `ui_self` is null. That keeps the bundle shape the same, so receivers still find a long under "uin". I won't skip the key, because listeners may expect it. The existing comment says onError can notify twice, once with 1000005 and sometimes again with 1000308. I'm leaving that alone.

In the response handler, a parse exception sets `errorCode` to 1000001, but the code then still checks `rspBody.result.get() == 0`. On an unmerged body that field probably reads as 0. The code would then copy the default `roomid`, `logo` and `play` values into `authData` as if they were real. I'll add a check that `errorCode` is not 1000001 before the result check.

Tests should cover two cases. First, a failure reported while `ui_self` is null sends uin 0 and does not throw. Second, a malformed response body never fills `authData` from the success branch.